The general-purpose Utils class has several robustness bugs that show up as leaks, hangs and crashes. Some file-reading and serialization helpers leave streams open when an exception is thrown. The two-byte file reader appends stale bytes when a read returns fewer bytes than the buffer holds. The compress and decompress helpers never release native zlib memory, and decompressing truncated input can loop forever. Splitting a value into random parts can fail when a part comes out zero. Merging configuration maps crashes when a key is missing from the target map. Each of these helpers should behave correctly under these conditions.

Starting with streams. In the method that prints file contents, the inner try catches IOException and swallows it, but `reader` is only closed on the normal path, if at all. The object load helper builds an ObjectInputStream over a FileInputStream. If the ObjectInputStream constructor or `readObject` throws, the outer catch sets `result = null` and the FileInputStream is never closed. The save helper has the same problem with FileOutputStream. I'll wrap these in try/finally that closes the underlying file stream. Closing it after the object stream has already closed it is harmless, and doing it this way also covers a failing header read inside the object stream's constructor.

The two-byte reader ignores the return value of `reader.read(data, 0, 2)` and always builds `new String(data)`. On a file with an odd length, the last read returns 1 and the string picks up a leftover byte from the previous iteration. I'll keep the count in `n` and use `new String(data, 0, n)`.

Inflater and Deflater hold native memory until `end()` is called or they are finalized, so a helper that is called often wastes memory it never frees. I'll put `end()` in a finally block around each use. The decompress loop is worse. If the input is truncated, `finished()` never becomes true and `inflate` keeps returning 0 because it needs more input, so the loop spins forever. A check after each `inflate` fixes it: a count of 0 together with `needsInput()` or `needsDictionary()` throws DataFormatException. That exception falls into the existing catch, which already handles errors for this method. I considered adding a loop cap, but that would be arbitrary, and Inflater already reports the real stall state.

In the splitting routine, `currValue` can be 0 or negative after rounding the remainder. The random path then passes it to `randomOneTo`, which probably assumes a positive bound and can throw or return nonsense. Randomizing only when `currValue > 0` keeps small parts as they are. I haven't checked whether `randomOneTo` also mishandles 1, so that still needs a look.

In the config merge, `value2 = config.get(key)` can be null when the target map lacks the key. The branches that follow cast `value2` and read from it, which throws an NPE for arrays. When `value2` is null the right behaviour is simply to copy `value` into `config`, and the existing type-specific branches become else-ifs. The comment about string arrays stays between the branches.

Tests should pin down the following. Reading an odd-length file returns its exact contents. Compress followed by decompress round-trips a payload. Decompressing a truncated compressed array returns the error result quickly instead of hanging. Splitting a small total into many randomized parts does not throw. Merging into an empty config copies every key. Loading a non-serialized file returns null, and it would be worth checking that the file can then be deleted, which confirms the handle was closed. No other file is involved; the only new import is DataFormatException.